The platform channel code talks to the Dart side through a `p5.Channels` helper and classes with unclear names such as `m_2`, `n_2` and `o_2`. That makes the handler and its tests hard to read and maintain. It should use Flutter's standard method-channel API, and behaviour should stay as it is.

Today `MainActivity.onCreate` registers two `PlatformChannelHandler` instances through `Channels.register`. Index 0 goes on "platform/device" and index 1 on "platform/install". The handler implements `n_2` and reads `call.a` for the method name. It answers by casting the result to `o5.m_2` and calling `a`. None of these names says what it does. I want to move everything onto Flutter's own types from `io.flutter.plugin.common`. In `MainActivity` that means constructing a `MethodChannel` per channel name and attaching the handler with `setMethodCallHandler`. The channel names and the index mapping stay the same.

The handler must then implement `MethodCallHandler` and take a `MethodCall` and a `Result`. It switches on `call.method` and answers with `result.success`. The handler's comment already promises that each branch answers the result exactly once, so the switch must keep that. The Robolectric tests and the `Launch` driver also send calls, and they need the same switch to `MethodChannel.send` with a `MethodCall`. The test helper's return type becomes `MethodChannel.Reply`. The tests should still check that every method on both channels returns the same values as before.